The list-loading code in AddLiveActivity calls OkHttp and our pull-to-load list view through one-letter method names, and its load-more callback is named differently from what the list view now expects. The code should use the real library API and callback, so paging and requests work and stay readable.

Right now requestLives builds its request with Request.Builder().a(requestUrl).c(), checks response.d(), and reads the body through h().f(). These names are unclear and don't match the OkHttp API the rest of the project calls. What they mean is url, build, isSuccessful, body and string, so I'm switching to those. The behaviour stays the same: parse LiveVideoStatus with Gson, then branch on the "200" response code. The MyLiveActivity request code gets the same renames, and I'm keeping the two consistent.

The list callback is still named onMore. The list view interface now uses a combined onRefreshOrMore(MySmartListView, boolean isManual), which probably means the old override no longer implements anything. I'm renaming it and keeping its body, so only non-manual loads start a LiveThread. The other callers, such as listView.onMoreComplete in MyLiveActivity, still need a check. A test should confirm that an automatic bottom load fetches the next page, a manual one fetches nothing, and a successful response fills the list.